Signing out from the forum account screen fails whenever that screen is shown inside any activity other than the main one. After the user confirms, the credentials are cleared and then the app crashes. Signing out should work from any host: the credentials get cleared, and a host that is not the main activity keeps showing its current screen instead of crashing.

In ForumAccountFragment, the positive button of the sign-out dialog starts a SignOutTask and then casts getActivity() to MainActivity so it can call onSignOut(). The comment there says it outright: any other host, such as ForumProfileActivity, throws ClassCastException at that point, after the credentials are already gone. I want to keep the cast and the onSignOut() call, but only when the host really is a MainActivity. Only MainActivity knows how to show the account anew. Any other host simply keeps its current screen, and the sign-out task still runs. A host interface or a callback is an option, but nothing besides MainActivity reacts to sign-out today, so an instanceof check is enough. While I'm in this fragment, the card actions and the search start activities through appContext.startActivity. I'll switch those to the fragment's own startActivity so they launch from the host activity rather than from the application context.

The test should host the fragment in ForumProfileActivity, with ARG_MODULE_ID set to 1 and stored credentials for "alice". It then taps "Sign Out" on card_account and confirms the dialog. After the session ends, the password must be null and the fragment must still be added, which shows there was no crash and the host kept its screen.